The night-mode toggle handler in the room settle dialog names its local values `flow1` and `sub`. Those names do not say what the values are, and `sub` looks like the `activity.sub` call it is passed to. Clearer names are wanted so the handler is easier to read and maintain, with no change in behavior.

Right now the handler builds a request flow from `activity.netClient.nightRoom`. The first argument is `activity.mRoomModel?.isNight != true` and the second is the room code. It wraps the request in `dialogProgress` and then in `RoomManagerDetailSettleActivityNightFlow`, which it stores as `flow1`. It builds a `RoomManagerDetailSettleActivityNightResult` from `bgView` and the activity, stores that as `sub`, and passes both to `activity.sub`. The line `activity.sub(flow1, { sub(it) })` uses one name for two different things, and that makes it confusing to read.

I will rename the two locals to `nightFlow` and `onResult`. These names say what each value is: the night-toggle request and the callback that handles its result. I could inline the constructors into the call, but keeping the named locals keeps the call site short. Both variables are local, so nothing else in this file should need to change. The constructors, their arguments and the call order stay the same, so behavior is unchanged. Any existing tests of the night toggle should still pass without edits.